The order history screen is out of step with the rest of the presentation layer. When the next page of orders arrives, the history observer cannot add it to the list the history adapter displays, so pagination cannot show more orders. The history rows also still use the restaurant's old image and name fields and the old way of resolving a month name. History should page correctly and show each order's restaurant image, name and date as before.

Today HistoryAdapter keeps its `orders` list private. Each row loads `restaurant.restaurantImage` through Picasso with DefaultBitmapTransform and sets the title from `restaurant.restaurantName`. The date label calls `getMonthStringRes()` as an extension on the zero-based `Calendar.MONTH` value. The restaurant model probably now exposes `image` and `name`, and the month helper probably takes the month as an argument. So the adapter has to follow those names without changing what a row shows. That still needs a check against the model and the helper.

The bigger need is paging. The observer now casts incoming pages to `OrderInfoUiModel` lists and appends them to `adapter.orders`, then notifies the range. I could add an append method to the adapter. But the observer already does the add and the notify itself, so the simplest fit is to drop `private` and expose the same mutable list. The adapter keeps its reference to that list, so appending to it from outside is enough.

The insert range needs care. The observer calls `addAll` first, so the start index is `orders.size - response.size` and the count is `response.size`. Empty pages are skipped. A test should check that a second page is inserted right after the first page's items, with no rows lost or repeated. It should also check that a row's title and image come from the restaurant's name and image. Finally, a January timestamp (month 0) should still show the first month's name.